In MainActivityTest, the back-navigation test spells out the fully qualified android.app.Activity type inline, unlike the rest of the file, which relies on imports. Clean this up for consistency and readability without changing what the test checks.

The test sets up AddXPActivity, clicks its cancel button, and follows it to MainActivity. It then builds an array of screens (the form, ExpListActivity, AboutActivity, StatsActivity) and loops over them. For every screen except StatsActivity, it calls onBackPressed and checks that it follows to MainActivity. The array and the loop variable are both declared with the fully qualified android.app.Activity name, while every other Android type in the file, such as Intent, Uri and NavigationView, comes in through the import block.

I'll add an import for android.app.Activity next to the other android imports and use the short Activity name in both the array declaration and the for-each loop. This is purely cosmetic, so the test's behaviour, including skipping StatsActivity, stays the same. Before importing, I should check that nothing else in the file declares or imports a different Activity, which would cause a clash. A related test file is getting a similar tidy-up, reordering its static assertion imports. No new test is needed. The existing test should simply still compile and pass.